The main screen leaks and misreports. Walking the file list opens a stream for every file and never closes it. After the activity is destroyed, the step-upload timer keeps firing, queued handler messages still run, and the unread-count observer stays registered, so a dead activity keeps receiving callbacks. Step duration is sent in whole minutes but is truncated rather than rounded: 150000 ms goes up as 2 instead of 3. If today's step record cannot be read, the previous tick's duration is uploaded again. Uploads should be correctly rounded, and nothing should outlive the activity.

Today the file-listing loop opens a FileInputStream per item and uses available() on it as the file size for AddFileInfo. The stream is never closed. With a large directory, or with the list rebuilt often, that exhausts file descriptors. The simplest fix is to close fis once the size has been read, before the info goes into the list. An exception thrown between the open and the close would still skip it. I need to check what the surrounding catch does before deciding whether a finally block is worth it here.

onDestroy currently undoes only three registrations: it unbinds the step service, removes delayHandler from LiveKit, and unregisters the broadcast receiver. It leaves the timer timerbs running, and that timer probably keeps posting what-3 messages to myHandler. Those messages, and anything still queued on delayHandler, can run against a destroyed activity. I'll cancel timerbs and call removeCallbacksAndMessages(null) on both handlers. I still need to confirm that timerbs is always created in onCreate, because cancel() on a null reference would crash onDestroy.

The unread observer in setNotReadingRed is an anonymous IUnReadMessageObserver, so nothing holds a reference that could be used to remove it. I'll keep it in a field, unReadObserver, assigned at registration. onDestroy will then remove it through RongIM, but only when both the RongIM instance and the field are non-null, because setNotReadingRed may never have run. If setNotReadingRed can be called more than once, the field holds only the latest observer. I need to check how often it is called.

The duration bug comes from the order of operations. The code divides the millisecond value by 1000 * 60 in int arithmetic, which truncates. It then feeds that integer into BigDecimal with ROUND_HALF_UP, which rounds nothing. The fix is to divide by 1000.0 * 60 into a double and round that with the same BigDecimal call. That keeps the existing rounding idiom and its half-up meaning, rather than switching to Math.round. The nearby comment has to change to say that 150000 ms becomes 3.

The stale-value bug exists because duration is a field. When the database query finds no record for today, get(0) throws, the catch swallows it, and duration keeps the last tick's value. The duration != 0 guard then lets that old value go up again. Resetting duration to 0 at the top of case 3 makes a failed query skip the upload, which is what the guard was meant to do. The comment after the try block needs to say this too.

Tests should pin down several cases. For rounding, 150000 ms gives 3, 149999 ms gives 2, and 90000 ms gives 2 because 1.5 rounds up. For the reset, a successful tick followed by a tick with no record for today must not upload. For teardown, once the activity is destroyed there are no further timer-driven uploads and no onCountChanged callbacks. The file listing should also be checked so that repeated listing does not grow the count of open file descriptors.